The custom map view model (CustomMapViewModel2) still refers to several library types through short, unclear names. Injected providers are typed as yo.a<...>, debug logging goes through jw.a.a(...), the blue-dot subject is wo.c<...> and subscribeToLocation returns zn.c?. Nobody reading or changing the class can tell what these are without digging. Please switch the class to the real, readable library types: the standard injection provider, the Timber logger, the RxJava subject and the disposable type. Behaviour, log messages and the public shape of the class should stay the same. The same cleanup is going on across the other view models and factories.

Right now CustomMapViewModel2 takes analyticsTracker, durationLabels and emptyStateHandler as yo.a<...>. It logs its early-exit cases through jw.a.a(...). These cases are a null start MPINode, a null destination MPIPolygon, an empty entrances list, and a missing coordinateId or customMapId, and it also logs the accessibility toggle the same way. subscribeToLocation accepts a wo.c<MPIBlueDotPositionUpdate> and returns zn.c?. None of these names say what they are, and that is the whole problem. The logic is fine, but the types hide it. The sibling files make the mapping clear. CustomMapViewModel builds its blueDotUpdates with a size-bounded replay factory and hands it out through getBlueDotUpdates(). DocumentFormViewModel stores its subscriptions in fields of the same zn.c type. The factory classes take providers of the yo.a type.

The plan is to use what these types stand for. The constructor parameters become javax.inject.Provider. The log calls become Timber.d, with exactly the same message strings. The subscribeToLocation parameter becomes ReplaySubject<MPIBlueDotPositionUpdate> and its return type becomes Disposable?. For that I add imports for Disposable, ReplaySubject, Provider and Timber. I keep the debug level for every call that is jw.a.a today. The other files map jw.a.f to Timber.e, so the a-form probably corresponds to debug. I should not raise or lower any log level while renaming.

I also thought about introducing local typealiases or wrapper helpers to avoid touching signatures. That would just add a second layer of indirection on top of the one I am removing. Provider is what the injection factories already produce, and the parent DocumentViewModel constructor probably accepts the same thing. So naming it directly keeps the super call lining up. The emitter parameter is still typed vv.a<CustomLocation>. Nothing in the files I am touching pins down its readable counterpart, so I leave it as it is rather than guess. It still needs a look later.

Signatures are the risky part. subscribeToLocation is public, so every caller that passes the subject or stores the returned handle has to agree on the types. CustomMapViewModel.getBlueDotUpdates() now returns ReplaySubject, so the subject a fragment passes in should line up. If yo.a really is the same interface as Provider, the factories and other callers compile unchanged. Otherwise they need the same rename, which the DocumentTemplatePresenterFactory move to Factory and Provider suggests is underway. The guard in subscribeToLocation, which returns null while loadingLocationSubscription.value is set, is untouched, so only the declared type of what it returns changes. Unclear call names that remain elsewhere, like .J(...) on the bundle request, are outside this class.

For tests, the class should build and inject through its factory with Provider arguments. subscribeToLocation should return null on a second call while the first is still running, and otherwise a Disposable. The accessibility toggle should still post the negated value, with null going to false. Tests that capture logs should check that each early-exit path logs the same message at debug level.